In the H4Camera frame-counting code, the per-frame duration local is named `duration1`, which gives no hint that it holds microseconds. It feeds the `seenAudioUsec` and `seenVideoUsec` counters. The name should state its unit so readers don't misread it, and a sibling camera class using the same pattern should match.

In the doOnNext callback, each frame's duration is converted from its own timescale to microseconds with TimeUtil.convertTimescale against 1000_000L. A zero or negative timescale gives 0 instead of dividing. The result goes into `duration1`, which is then added to seenAudioUsec or seenVideoUsec depending on whether the frame is audio or video. `duration1` looks like a leftover numbered temporary. Because the counters carry a "Usec" suffix and this value is in a different unit from the raw frame.duration ticks, an unclear name invites someone to mix the two. Renaming it to `durationUsec` matches the counter names.

This is a pure rename. The timescale guard, the byte counting and the branch for frames that are neither audio nor video all stay as they are. Another camera class has the same block, also with `duration1`, so I am renaming it there too for consistency. No behaviour changes, so existing tests of the counters should pass untouched. I am not adding any new test.